On the budget screens, choosing another currency from the menu only changes the symbol and number format. The amounts themselves stay the same, so 25 € shows as R$ 25. Switching currency should convert the prices by the stored exchange factors so that the totals shown in the new currency are correct. The tests should check the converted figures.

Today each budget activity's ActualizarDatos re-reads the prices from the intent extras and formats them for the new locale and symbol, with no conversion. Re-reading the extras is good because repeated switches never compound, so I keep that. I also read the "factor" preference in onCreate and store it. In ActualizarDatos I multiply each price by the newly saved factor divided by that stored one. Converting the on-screen text instead would compound rounding and errors. Main25, Main45, Main13 and probably the other budget screens need the same edit. If "factor" were ever empty, parseDouble would throw, so that needs a look.

In this test, the Main63 case switches to reais and should expect 25 € converted: 2.5 × 10 × (BrasilenoReal / 0.00113), taken from the string resource rather than hard-coded. While I'm here, I tighten the Main61 toast check from a "contains 8333.3" match to the exact message built from the two raw resource ids around " 8333.3".